The LTSA app test repeats, inline, the same wait-until-the-time-axis-shows-this-label logic that the annotate app test already has as a helper. I want both tests to rely on one shared helper so the polling behaviour stays consistent and the duplicated code goes away.

Today LtsaAppTest polls for up to 10 seconds, via WaitForAsyncUtils.asyncFx on the FX thread, for a visible Text child of the chart's x-axis whose text equals "23:59:40 UTC\n31-Jan-2020". AnnotateAppTest's waitForTimeLabel does the same thing, but it is tied to chartWindow().getSignalCharts().get(0), so LtsaAppTest cannot call it and keeps its own copy, which is also the only reason it imports Text.

I'm generalising the helper to take the axis as a parameter (typed Axis<?>) and making it public. Then the annotate test passes its first signal chart's axis, and the LTSA test passes chart().getXAxis(). Reading on the FX thread still matters, because the axis is laid out there, so the helper keeps asyncFx and the visibility check. After that LtsaAppTest no longer needs the Text import. Behaviour should stay the same, and the existing label assertions in both tests pin that down.